The deposit close screen deletes the deposit and submits the close application every time its view is created. When the view is rebuilt, for example on rotation or on returning from the back stack, the close goes out again and duplicate requests are sent. It should run only once per visit to the screen. Also, when no deposit is taken, the application currently carries the literal text "null" as the deposit id. It should carry an empty string, the same fallback the delete call already uses.

Right now `onViewCreated` sets up some click listeners, then, with no guard, calls `viewModel.deleteDeposit` and `viewModel.closeApplicationForDeposit`, and then sets up more. `onViewCreated` fires again whenever the fragment's view is recreated, so both calls repeat. Because the ViewModel is scoped to the activity, a flag stored on it would outlive this fragment, and a later, separate close would be wrongly skipped. A field on the fragment would be lost if the fragment itself is recreated. The fragment's `arguments` bundle is tied to this fragment instance and is saved and restored with it. So I check a "deposit_close_submitted" boolean there, set it before doing the work, and put the delete and submit calls inside that check. If `arguments` is null I create an empty Bundle and assign it. That should be fine while the fragment is still being set up, but I should confirm this fragment is never already in the saved state when `onViewCreated` runs, since setting arguments then throws. The listeners stay outside the guard because each new view needs them.

Separately, `takenDeposit.value?.id.toString()` gives "null" when nothing is taken. Changing it to `?: ""` matches the delete call. A test should recreate the view and verify that delete and submit each run exactly once. It should also check that the application's id is empty when no deposit is taken.